When the reply's SMS number (request 3301) is dialled from the login page's forgotten-password entry, the call intent carries a bare number with no "tel" scheme, so it is not a proper phone URI. The call should carry a tel: URI, and a test should check this through the real settings flow.

Right now CBlockMemo.callNumber hands the bare number from the reply straight to AppConfig.dialNumber. But dialNumber expects the "tel:" form that a web page's tel: link supplies. The ACTION_CALL intent therefore ends up with data such as "10690000", which has no scheme. The existing test even asserts that bare string, and it reaches the dial through the login page's layout_register. I'd rather prefix "tel:" inside callNumber than change dialNumber. Web page links probably already arrive with the scheme, so normalising inside dialNumber risks prefixing them twice. The exact string dialNumber builds from "tel:" plus the number still needs a look.

The test gets renamed to forgottenPasswordOnTheLoginPageDialsTheSmsNumber. It should follow the user's path: tap title_setting, then layout_goto_login, then layout_forgotpwd, idling the main looper between taps. It should then assert ACTION_CALL, that the URI scheme is "tel", and the full data string "tel://10690000".